The navigation list adapter obtains typed arrays for the left-menu colors and icons each time a row's background or icon is set, and never releases them. Scrolling through the menu keeps leaking these resources and can trigger framework warnings about unrecycled typed arrays. Each row update should release what it obtains, with the colors and icons appearing exactly as they do now.

Right now setItemBackground calls obtainTypedArray on R.array.menu_left_color and reads the color in a single chained expression. The icon setter does the same with R.array.menu_left_icon and getDrawable. Because of that chaining, the TypedArray is never held in a variable and never recycled. These methods run for every bound row, so an array is obtained and dropped on every bind. The fix is to keep each array in a local, read the value, then call recycle before using the result. I could cache the arrays in fields instead, but then I would have to decide when to release them for the adapter's lifetime. Obtaining and recycling locally fits how the methods are already structured.

Behavior has to stay the same. The color method still treats -1 as "no entry" and leaves the background alone. The icon method still skips a null drawable, so a reused row keeps its previous icon, and it stays inside its existing try. Other adapters may chain obtainTypedArray in the same way and probably need the same look. A test should check that recycle happens after each bind, that a -1 color leaves the background untouched, and that a null icon leaves the previous drawable in place.